After a failed camera bind on the bind-camera screen, where the Wi-Fi password is wrong and no device record is made, pressing back should leave the screen cleanly. It should not crash or leave the test harness hanging on work that is still pending. This path is currently untested, and the test should prove the user can back out.

Right now the wrong-password test stops once it confirms that no device with macAddr C10000003 was recorded and that the phone is still on ezuikit.BindCameraActivity. It never checks what happens next. Leaving that screen is risky in two places. BindCameraActivity keeps an overtime timer whose task fires on the timer thread and posts to the UI thread, and nothing cancels it on destroy. Util's shared load dialog can also outlive the activity that created it, so a later dismissLoadDialog would touch a window that is already gone. So I'm cancelling the timer in onDestroy and having dismissLoadDialog skip the dismiss when its Activity is destroyed.

For the test, after the failed bind I tap mBack and assert that the current screen is no longer BindCameraActivity. The assertion is deliberately just "not equal", because I don't want to pin which screen comes up after. Phone's settling also has to wait for queued OkHttp calls and app threads, not only for threads named "OkHttp http". Otherwise late callbacks from the failed bind could land after the assertion.